When a share finishes, the share bottom sheet is meant to show a toast ("分享成功" or "分享失败") and then close. If the caller has already closed the sheet after sending the share, the result can arrive after the fragment is detached, and the toast never shows. Users should always see the share outcome.

Right now ShareBottomDialog registers itself as the single ShareManager listener. In shareResult it toasts through requireContext() and then calls dismiss(). The callers close the dialog as soon as the share is sent, so the WeChat result usually comes back after the fragment has detached. At that point requireContext() throws instead of giving a context, and the toast never appears. I'll switch the toast to ModuleBaseApp.context. It lives as long as the app, so the message no longer depends on whether the fragment is still attached. Checking isAdded and skipping the toast would avoid the crash but would also drop the message the user needs. I'll also update the comment so it explains why the app context is used.

dismiss() runs after a detach too. Whether that call is harmless when the dialog is already gone still needs a look. A test should send a share, close the sheet, answer success and cancel through WeChat, and check that the matching toast text appears. The host's screen() can now report the latest toast, which makes that check straightforward.